ErrorFactory has become a catch-all. It holds a generic JSON/exception error builder that depends on the communication layer, a numeric rounding helper with nothing to do with errors, and a building-model error helper. Move these out so ErrorFactory only builds the SDK's own error types. Callers in location tracking, calibration and remote fetching must keep reporting exactly the same errors.

Right now ErrorFactory exposes fromException, which builds an SdkError with CommunicationManager.Code.MALFORMED_JSON and String.valueOf(e) as the message. It also has roundToDecimals, which scales by a power of ten and rounds, and createBuildingModelError, which uses LocationManager.Code.BUILDING_MODEL_PROCESSING_ERROR with "Building model not available". The exception helper is the only reason this file imports CommunicationManager. The rounding helper is not about errors at all. I'll move fromException to ErrorMapper, which already provides newErrorBuilder, and createBuildingModelError to SdkUtils. Removing fromException also lets me drop the CommunicationManager import.

Every caller has to follow. LocationTracker calls fromException twice, in the building-not-found path and the retries > 2 path, and needs an ErrorMapper import. CalibrationManagerImpl calls it in its JSONException catch. RemoteDataFetcher uses createBuildingModelError. roundToDecimals probably has callers I still need to find and point at its new home. The codes and messages must stay byte-for-byte identical, so a test should check that the relocated helpers return the same code and message as before, including String.valueOf on the exception.